The broadcast handling inside the background service's receiver is hard to follow. Coordinates are held in variables like `d`, `d2`, `d5`, flags in `booleanExtra2`/`booleanExtra3`, and the service fields these handlers write to have misleading names. The list of GPX route points is called "callbacks", and the shiny sighting position is stored as an "offset". Anyone tracing how a route import or shiny update reaches the map has to decode this first. I want meaningful names for these locals and service fields, with exactly the same runtime behaviour.

The receiver dispatches on the intent action. For the external walk action it reads `lat`/`lng` doubles and, if both are non-zero, forwards a `com.gallatec.ACTION_TASK` intent to `TaskReceiver`. The joystick status response stores the coordinates on the service and starts a `CoordinateTask`. `SET_GPX` rebuilds the route list from the `lats`/`lngs` arrays when their lengths match, then pushes a JSON array into the web view through `importGpxRoute`. `SHOW_JOYSTICK_CHANGED` sends a `SET:SPOOF:` command and posts a toggle task. `SHINY_UPDATE` stores a position, locks the stick, and posts a `ShinyUpdateTask`. All of that logic is fine. The difficulty is that nothing in the names tells you which value is which.

The worst cases are the service fields. `callbacks` holds `GpsPoint` objects, not callbacks. It is also iterated as raw `Object` and cast back to `GpsPoint` inside the JSON loop, so the element type is hidden. `offsetLatitude`/`offsetLongitude` are set from the shiny update's reported coordinates, which are a sighting position, not an offset. I will rename these to `routePoints` and `sightingLatitude`/`sightingLongitude`. Locals become `lat`, `lng`, `lats`, `lngs`, `taskIntent`, `show`, `isShiny`, `isHundred`, `route`, `pointJson` and `json`.

I am deliberately not restructuring anything else. The `switch` on `action.hashCode()` followed by `equals` stays as it is. So do the `Helpers` null checks, the zero-coordinate guards, the `is_shiny` default of `!intent.hasExtra("is_hundred")`, and the rethrow of `JSONException`. Turning the switch into a plain string switch or changing the guards would be a behaviour question, and this change should be review-trivial. I will iterate `routePoints` with a typed `GpsPoint` loop variable instead of casting. That only compiles if the field is declared with `GpsPoint` as its element type, so I have to check and adjust its declaration in the service class.

I need to be careful about scoping, because `lat` and `lng` now appear in several handlers. Inside the action switch, each declaration sits within its own `if (action.equals(...)) { ... }` block. The names do not leak across cases, even though switch cases share one block scope. The same holds for the `SET_GPX` and `SHINY_UPDATE` branches, each of which declares inside its own `if` body. Renaming the catch parameter `e2` to `e` is also fine, since catch parameters are scoped to their own clause. The earlier `e` lives in a different try statement.

Renaming service fields means every other reader and writer of `callbacks`, `offsetLatitude` and `offsetLongitude` must move too. That probably includes the map drawing code, the drag/lock handling and whatever consumes the shiny position, and I still need to search the project for those. Any reflection or JavaScript bridge that refers to these fields by string would not break at compile time, so that needs a look as well.

A test should pin behaviour, not names. A `SET_GPX` intent with mismatched array lengths must leave the existing route untouched. Matching arrays must replace it in order, reset `dragMode` to 0 and `locked` to false, and produce the same `importGpxRoute` JSON with single quotes escaped. A `SHINY_UPDATE` with zero latitude or longitude must change nothing. A valid one must set the sighting coordinates and `stickLocked`, and pass the same shiny/hundred flags as before. In particular, `isShiny` must default to true when neither extra is present.